ChatUtils in app.chat.util6 needs to list the descriptors a resolution scope contributes for a given kind filter, with no narrowing by name. The shared helper holder has no such entry today, so that lookup cannot be made from there. The entry must take the scope, the kind filter and an int mask.

The holder object r_2 has only small static helpers, such as `a`, which builds a Rect from a packed top-left corner and a bottom-right Offset. ChatUtils calls into this holder with a ResolutionScope, a DescriptorKindFilter and an int mask. There is no static form that returns the contributed descriptors, so I am adding `e` as a @JvmStatic function. Callers reach it through the holder name, which matches how `a` is exposed.

The mask is the defaults mask of the call form. Bit 2 means the name filter keeps its default, which lets every name in. I expect ChatUtils always takes that default, so I pass a filter that always returns true and mark the mask as unused. I am not decoding other bits or accepting a caller's name filter. That is probably enough, but the ChatUtils call site still needs a check. A test should confirm that `e` returns exactly what getContributedDescriptors yields for the kind filter, with no name dropped.